The auth network source hands back a bare, untyped operation result from its Google ID-token, Firebase-token and fallback credential sign-ins. The repository and interactor layers are moving to login calls that promise a typed result carrying the mapped network user. Today a caller cannot get that user without casting. Every sign-in path should return a result typed to the mapped user, with the same failure handling as now. The user it carries should come from the photo-aware user mapping, so downstream screens get a complete user.

Right now `googleAuthByIdToken`, `firebaseAuth` and `signInWhenFirebaseFailed` each run an Apollo mutation and pull the auth result fragment out of the response. Each maps it with `userMapper.mapUser` and passes the mapped value plus the first response error to `toAuthResult`. All of them, and the helper, return a raw `OperationResult`. `toAuthResult` gives `Failure(EmailNotVerifiedException)` when the error message contains "email not verified", matched case-sensitively. Otherwise it fails a null mapping with the error's message, or with an empty message when no error was given. Any exception, including `first()` on an empty non-null errors list, becomes `Failure` in the catch. The problem is only the typing. The repository now declares `loginByToken`, `loginByGoogleToken` and `loginByCredentials` as returning `OperationResult<NetworkResult>` and delegates straight to these methods, so the source has to produce that type.

I'll parameterize the helper and the three overrides as `OperationResult<NetworkResult>` to match the source contract. I won't try to widen the repository or cast at the call site, since that would just push the untyped value further up. While I'm in each method, I'll switch to `userMapper.mapUserPhoto`. That call still needs a check: it has to accept the same nullable fragment types that `mapUser` took for both the Google and Firebase paths. It also has to return a `NetworkResult?`, so the success branch type-checks. I'm leaving the error-string match, the `first()` behavior and the catch-all exactly as they are.

Beyond this file, the implementation must declare the typed interface, and any other implementers or fakes of the source need the same signature. The interactor's sign-in methods should probably consume the typed result directly. Tests should pin down four things. A mapped user yields `Success` holding that `NetworkResult`. A message containing "email not verified" yields `EmailNotVerifiedException`. A null mapping fails with the server message, or an empty one when no error came back. A thrown execution error comes back as `Failure` rather than propagating.